The options class DVLOptions still exposes public setters for the show-regions type and the local coordinate system. These values are not meant to be changed that way. We want them read-only from outside, so callers cannot alter them behind the class's back and its state stays consistent.

Right now DVLOptions has plain public mutators, setShowRegionsType and setLocalCoordSys, next to their getters. Any caller can overwrite showRegionsType or localCoordSys directly. Neighbouring options like calCylindric, connectionFactor and forceMPIValue have only getters. I want these two fields to follow that read-only pattern, so outside code can read them but not change them. I'm deleting the two setters and keeping getShowRegionsType and getLocalCoordSys as they are. I'm leaving setLocalTimeEnable alone, since that change isn't part of this task.

Removing public methods breaks any caller that still uses them. I need to search the whole project for setShowRegionsType and setLocalCoordSys and fix each call site, probably by setting the value wherever the options are built or loaded. I'll also check that the fields still get assigned inside the class. The main check is that everything compiles with no remaining references. If tests exist, one should confirm that the getters still return the configured values.